The view binding classes across our modules, including JlCheckboxBinding, implement a ViewBinding interface from an unclear package named V1. They also look up child views through a helper, P1_2.B, in com.google.android.gms.internal.measurement, which is an internal package of another library. We want these bindings to depend only on the standard AndroidX view binding API, so they stay readable and don't rely on internals that can change.

Today JlCheckboxBinding implements a ViewBinding from V1. Its bind method finds four children by numeric resource id through P1_2.B: a CheckBox, two JLTextViews for the error and label text, and a required-marker JLTextView. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first view that is absent. The helper is probably a plain child lookup by id, but it lives in an internal measurement package, and V1 is an unclear name that not all other bindings share. Some use viewbinding.ViewBinding, binding.ViewBinding or V1.a_2. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose behavior is documented. Keeping a local wrapper would just carry the odd dependency forward.

The lookup order, the id assignments, the casts and the missingId flow all stay as they are. Only the import and the call site change, so which id gets reported when something is missing must not change either. This affects the ui, account and order databinding classes, and those modules need the androidx viewbinding dependency available. Whether anything else still refers to P1_2 needs a look. A test should inflate a layout with one child removed and check that the exception names that id, and that a complete layout binds all four fields.